The fake server's check-in records keep the day as a stored field. That field can drift from the record's actual timestamp, so tests that look up today's check-in may match the wrong record or wait forever. The day should always come from the record's own data, and the photo-unlock tests should keep passing against it.

Right now the boarding photo tests find the unlocked check-in by matching stuId, type and a plain `day` property on each entry in `server.data.checkIns`. They then wait until that entry is `unlocked` and the ad activity has heard the reply. I'm changing the fake server's check-in model so that the day is computed on demand rather than kept as its own value. The property becomes a function, `day()`, and every caller has to switch to the call form. Both waitUntil lambdas in this test compare against `today`. The first is the student 1 case opened from the list row; the second is the student 2 case opened from the main screen.

The comparison logic stays the same: stuId, `day() == today`, type 1, then `unlocked`. Only the way the day is read changes. I'm not converting back to a stored field, because that is the duplication I'm removing. Other tests and server code that read `day` on check-ins probably need the same update, and I still need to look for them. These tests should still show that the ad flow unlocks today's check-in for the right student and then opens PhotoShowActivity.